Serializable DTOs report missing required fields through different project helpers, such as SerialChecks, SupportHelpers and SerializationUtils, each with its own method name. MediatekaSearchResults should raise the standard kotlinx.serialization missing-field error like the other DTOs, so behaviour stays consistent across models.

The MediatekaSearchResults synthetic constructor takes a presence mask, checks it against the required-field mask, and calls SerialChecks.throwMissingFields with the mask, the required mask and the serializer descriptor. It then throws null as an unreachable guard. Elsewhere, other DTOs use SupportHelpers, SerializationUtils or a differently named SerialChecks method for the same job. I am pointing every DTO at the same call: PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. That is the helper the serialization runtime itself provides, so I don't want to introduce yet another project wrapper. It takes the same three arguments, so only the import and the call change.

Because the required mask is 0, (mask & 0) != 0 is never true and the throw cannot run. The practical effect today is removing the dependency on the project helper, not changing behaviour. I keep the trailing throw null. Sibling DTOs such as MediatekaSeason, ChannelPolicy and the vod start classes get the same swap. It is probably worth checking afterwards whether the old helper classes have any remaining callers. A test should decode a results payload with the keys absent and confirm that the defaults are applied and no exception is raised.